The mail-sync module no longer compiles against the shared modules it depends on. Those libraries now live under the com.melvavia.melvavia package root: abstractions, core extensions, definitions, interactors, and common dialogs and utils. The navigation helpers now take different argument names for opening a single or a multiple package detail. The mail orders screen, the sync entrance screen, the view model, the order holder and the generated bindings still use the old package paths and signatures. They need to match the current APIs so the module builds and orders open correctly again.

Today the mail orders fragment imports State, convertDpToPixel, observe, observeNullable and EcommerceCargoEntity from the old roots, for example com.melvavia.core.extensions and com.melvavia.definitions.entities. Those types have moved under com.melvavia.melvavia. The fragment also imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. When a user taps an order, the fragment calls openDetail with a title argument. For several barcodes it calls openMultiplePackageDetail with companyIds and titles. The helpers now expect name, companiesIds and names, so the call sites have to follow. The values passed stay the same: the first product name, and the comma-joined company ids and product names.

Some imports keep their old paths, such as com.melvavia.common.actions.openDetail and BaseDaggerFragment in com.melvavia.core.base.lifecycle. I am leaving them alone rather than moving every com.melvavia import wholesale. The sibling files show this is a partial relocation. In them, common dialogs move to com.melvavia.melvavia.common.dialog (the ui segment is dropped), and com.melvavia.common.R stays. So I have to apply the new paths one by one, not as a blanket prefix rewrite.

The same migration affects other files. In the entrance fragment, observe and observeNullable no longer take the lifecycle owner as the first argument. In the order holder, setFormattedDate becomes a plain function that takes the context. The generated NavArgs, NavDirections and binding classes refer to the fully qualified entity type and need the new package too. A build of the module is the main check. Beyond that, a test should confirm that selecting one order passes the product name as name, and that selecting several passes matching comma-joined companiesIds and names.